The custom toast binding, LayoutCustomToastBinding, is imported from many different packages across the codebase. The test summary screen also takes BaseTestSummaryBinding from an unclear package. The toast should come from one shared layout binding, so toast call sites compile against a single, consistent source.

This file imports BaseTestSummaryBinding from bindings and LayoutCustomToastBinding from toast. Other files reach the toast binding through widgets, databinding, bindings, toastbinding, commonbinding, app.databinding, app.databinding6 and com.zalnonia.homework.databinding. That scatter is the problem. Every copy is meant to be the same toast layout, so I am pointing them all at the generated app.databinding6.IconTextBinding. The summary binding moves to app.databinding7.BaseTestSummaryBinding.

I import IconTextBinding under the alias LayoutCustomToastBinding instead of renaming every use. The import lines are then the only edits in each file, and usages such as inflate calls stay as they are. The renamed usages would be clearer, but that would touch many more lines in many files. I still need to check that IconTextBinding has the views the toast code reads, since any field-name mismatch will show up as a compile error. The build is the real test. A quick manual check should confirm the toast on the test summary screen still shows its icon and text.